On the options trade page, changing the price does not update what can be traded at that price, or the state of the send button. When a contract is picked and the user types a new price, the page should ask again what can be traded, so the volumes shown stay right.

Today PriceTextWatcher serves only the transfer page, TransactionZxqygzStock. Its afterTextChanged returns early when that page is null, and otherwise keeps the price-limit note in step with the typed price. Nothing reacts to price edits on StockOptionTransaction, so the tradable volume and the send state probably go stale after the price changes.

Rather than write a separate watcher, I'll give this one a second constructor that takes the options page. It chains to the existing constructor with a null transfer page and keeps the options page in its own field. In afterTextChanged, before the existing null check on the transfer page, I'll call StockOptionTransaction.callSendButtonState, but only if a contract is selected. With no contract there is nothing to ask about. The existing early return then skips the transfer-page logic for the options case. The options page still has to attach this watcher to its price box. A test should check two things: with a contract selected, a price edit triggers the send-state call; with no contract selected, it does not.